In the rename handler of the Wi-Fi socket device screen, the code copies the activity's device handle into a throwaway local just to pass it to the send call. The same pattern appears in the water and gate device screens. It adds noise and could drift from the real field. Renaming should use the activity's device directly, with unchanged behaviour.

Today, when the user confirms a non-empty name, the handler fetches the DeviceBean for devId. It then assigns mDevice to a local ITuyaDevice called iTuyaDevice. It builds the updated dp string, with each channel's 50-character slot inside the dp at 118 plus (chNum-1)/10. The local is used only once, as the last argument to DeviceUtils.sendCommand. It adds nothing because it is just another reference to the same object. In the gate screen the local is even named mDevice, which shadows the field. That is confusing even if harmless.

I'll delete the local and pass mDevice straight to sendCommand. I'll make the same cleanup in the water and gate activities so the three rename handlers stay consistent. The dp index, slot replacement, empty-name check and label update all stay as they are. The ITuyaDevice import may become unused in this file and probably needs a look. A test should confirm that renaming channel 13 still sends dp "119" with slot 2 replaced, through the same device instance.